On the area-list screens (banks and ATMs, grocery and supermarkets, hotels and restaurants), picking a second area on the Bank tab while the device is offline does not show the usual "Internet is not connect " alert. Also, when the server sends back an error page or a reply with no rows, these tabs should list nothing instead of keeping old rows or failing.

I need tests that pin down two behaviours in the tabbed area screens, tiles 8 through 10. The first is the network check on the Bank tab. I start offline, open the banks screen, and go online. I pick "Mylapore" and wait for the list to fill. Then I go offline again and pick "Adyar". The latest alert dialog should then read exactly "Internet is not connect ". Picking an area probably fires a request without asking about connectivity the way the other screens do, so the user gets no feedback at all. To drive this I need shared helpers in the test host: one to switch the network on and off, one to get the page's fragment and not just its view, and one to hand a listener a raw server reply.

The second behaviour is reply handling. For every tab on tile 8, I pass the page's request listener two replies. One is an HTML "Service Unavailable" page. The other is JSON that carries an "error" key and no data rows. The parsing probably assumes a well-formed array, so either reply could throw, and on the Bank tab it could leave the previous area's rows on screen. On tile 8 I assert that the detail_list adapter is empty after the HTML page. On the other tiles each tab gets only the JSON reply, and the test mainly checks that it doesn't throw. I still need to look at whether the grocery and hotel fragments clear their lists the same way before I widen that assertion.